On the device detail page, when a save is made with the page staying open (saveType 0), the user gets no accurate feedback on failure. If the server rejects the save, the page still shows the "saved successfully" toast. If the request errors out, nothing is shown at all. Failed saves should tell the user what went wrong, using the server's or the error's message when there is one and a generic save-error text otherwise.

In the reply handler the code posts event "90913" on every handled reply. Then, for saveType 0, it always shows bl_success_savedata, without looking at isSuccess. So a save the server rejected looks to the user exactly like one it accepted. The error handler, for saveType 0, only hides loading and calls reloadLocalData with no message. Its comment says the edits being submitted are not stored. As I understand it, each change is written locally as it is made, so the rebind from local data still holds them. I'll correct that comment rather than carry the wrong claim forward.

The fix is to branch on isSuccess in the saveType 0 path. On success I keep mRootView.showToast(R.string.bl_success_savedata). On failure I show pojoResult.getMsg() through AL_DialogUtil.showToast, falling back to bl_error_savedata when pojoResult is null or the message is blank. The error path gets the same treatment using throwable.getMessage(), with the same null and blank guards. The reload behaviour and the non-zero saveType paths stay as they are, including closing with RESULT_OK after a rejected save, since only the page-stays-open case is in scope. A test should cover three cases for saveType 0: a success reply gets the success toast; a rejection gets the server message, or the fallback when the message is empty or the result is null; and a thrown error gets its message or the fallback, with reloadLocalData still called.